The product list shimmer placeholder is built with a shimmer builder from a local `shimmer` package, not the Facebook Shimmer library. The loading effect should come from the standard Facebook Shimmer library. It should keep its alpha highlight style, RTL direction for Arabic, and auto-start behaviour.

Right now ElmerioProductsListShimmerView builds its config with AlphaShimmerBuilder from a local shimmer package. It sets direction 2 for Arabic and 0 otherwise, turns on auto-start, and builds the config once at construction. The other shimmer views (products and grid) are moving to com.facebook.shimmer.Shimmer at the same time. This one has to follow, or it keeps depending on the old builder. The library's Shimmer.AlphaHighlightBuilder is the nearest match because it keeps the alpha style. A colour-highlight builder would change how the effect looks. So I swap the import and the builder and leave setDirection, setAutoStart and build as they are.

I still need to check that the numeric directions mean the same thing in the library: 2 should be right-to-left and 0 left-to-right. If the old package is no longer used anywhere after this, it can probably be dropped. A test should check that direction flips under an Arabic locale and that auto-start is on.